The activity-result request codes in the contact screens are bare numbers such as 10002 and 30005. The same codes are retyped wherever a screen is started and wherever its result is handled, and again in other fragments that open the same screens. A typo or drifting number would silently stop a result from being handled. Each code should be defined once and referenced by name, with behaviour unchanged.

In the contact detail activity, the calendar screen is launched through FragmentContainerActivity with request code 10002, and the edit screen with 30005. In onActivityResult both codes fall into one case. That case only acts when extras come back, and it reloads the contact from the "contactModel" preference. ContactsFragment uses the same 30005 and 10002 for the same screens, plus 30004 for add and 10000 for notes. HomeFragment starts the shared-success screen with 10001 as a request code and checks 10001 as a result code, and ShareContactMSGFragment passes 10001 as a result code. CRMIntegrationFragment uses 1111 and 1112. The numbers match across files only by convention.

I'll point every literal at a named constant in Constant.Keys. KEY_CONTACT_CALENDER_REQUEST stands for 10002 and KEY_EDIT_CONTACT_FRAGMENT for 30005. Both must be compile-time int constants, because Java only accepts constant expressions as switch case labels. They must also keep their current values, so any other code still using the raw numbers stays in step, and that other code still needs a look. The comment inside the merged case still names 10002 and 30005. That stays accurate as long as the values don't change. A test should check that results from the calendar and edit screens, with extras, still reload the contact, and that results without extras are still ignored.